The binding screen does not build because its three request callbacks declare their failure handler with a parameter type, okhttp3.f, that does not match the OkHttp call type in the shared request helper's callback interface. The screen's network calls (bind count, version check, QR code) need to compile again and report failures as before.

The screen makes three posts through OkhttpUtils.postFromDate, for Ini.kkbflush_count, Ini.version and Ini.qrcode. Each passes an anonymous RequestCallBack whose onFailure takes an okhttp3.f and carries @Override. It is unclear what that name refers to. RequestCallBack declares onFailure(Call call, IOException e) with okhttp3.Call. With a different parameter type the method overrides nothing, so @Override fails and the anonymous class leaves the interface method unimplemented. The fix is to declare the parameter as okhttp3.Call. I keep the fully qualified form used inline here, so the file needs no new import. Other activities that import okhttp3.f need the same fix plus an import of okhttp3.Call. A few may also call odd single-letter methods, such as the chart's e(), which becomes clear().

The bodies stay as they are. On failure they remove the loading view and show R.string.net_err. The version request also stops bingSwipe refreshing and removes the app loading view. The helper posts both callbacks to the main thread, so touching views there is fine. A test should check that the file compiles against RequestCallBack. It should also check that a failed request, for example an unreachable URL, removes the loading indicator and shows the network-error tip, and that for the version call the swipe refresh is stopped.